The bottom sheet menu view holders don't compile against the current menu item models. The icon-right option holder imports a BottomSheetMenuAction type from an unresolvable `unnamed` package and reads `isHapticFeedback`, which the item model doesn't expose under that name. The holder should build and keep its haptic click behaviour, so the bottom sheet menu works again.

Right now OptionWithIconRightViewHolder pulls in `unnamed.BottomSheetMenuAction` for the action parameter of its static `clickWithHaptics` helper. In `bind` it copies `item.isHapticFeedback` into `mHapticFeedback`. Neither reference resolves. The package name is unclear. The item's haptic flag is `hapticFeedback`, so the Java-style `is` accessor name is wrong from Kotlin. The simplest fix is to drop the import and type the action as a plain Kotlin function type, `() -> Unit`. Callers already invoke it as `action()`, so nothing else in the holder needs to move. I'm choosing that over recreating a named action alias for one callback. The same cleanup is happening in CenteredTitleViewHolder's `setInfoClickListener`, and the two should stay consistent.

This pass also touches sibling code for the same mismatches. The fragment uses `Ref.BooleanRef.element`, the toggle holder uses the `toggleType` property, and the adapter calls `bindContent` and `onClicked?.invoke()`. For this file, a test should check two things. First, `clickWithHaptics` performs haptic feedback only when the bound item's `hapticFeedback` is true. Second, it still runs the supplied lambda either way.